Two problems show up in the data layer. The reply-detail screens treat any non-empty error code from the server as a success, so failed requests still get processed as if they returned comments. Separately, the "my courses" and user-follow requests crash when the response body comes back null, and "my courses" also crashes when a successful response carries no result list. Replies should only be handled on a real success, and missing data should be handled without crashing.

In the two reply-detail handlers, onResponse checks the error code with TextUtil.isValidate(error_code). That probably only tests for a non-empty value, so any code the server returns, including an error code, takes the success branch and goes on to build the comment list. Elsewhere in DataController, success is tested with "OK".equals(error_code). I'll use that same comparison here so the meaning is the same across the file. A null code then falls through safely without a separate check. Whatever these handlers do in their non-success branch still needs a look, so that an error code now ends up in the failure path the callers expect.

In the MyCourseBean handler, bean.getError_code() runs straight after super.onResponse(bean) without checking bean for null. Inside the "OK" branch, the loop walks over getResult() without a null check either. I'll return early when bean is null. I'll also guard the loop so that a null result still passes an empty entity list to the UI runnable, which counts as a valid "no courses" state. The UserFollowBean handler has the same null-bean dereference. There I'll call callback.onError("") and return, so the caller is told the request failed and is not left waiting. Tests should check three things: a non-"OK" reply code is not treated as success, a null course bean or a null result list does not throw, and a null follow bean calls onError.